The debug dialog's switches for Gecko enable and H5 debug info no longer compile, because the flags are now integer-valued settings and the dialog still writes booleans. Both toggles need to store a working on/off value again.

Right now GeckoEnableListener and H5DebugInfoListener pass the checkbox's isChecked straight into PluginSettings.inst().mTvGeckoEnable.set and mH5DebugInfoEnable.set. Elsewhere these flag settings have moved to integer storage. UserResolutionChoice, for example, now sets mShortVideoUserChangedResolution to 1 or 0 instead of true or false. So a Boolean argument probably no longer matches the setter. I'll convert at the call site with if (isChecked) 1 else 0. That follows the 1-for-on, 0-for-off convention used in UserResolutionChoice, and it avoids adding a boolean wrapper to PluginSettings just for two listeners.

Whatever reads these values also needs a look. A reader that used to treat them as booleans should now compare against 1, or should treat any non-zero value as on. It must not misread a stored 0. The initial isChecked state of the switches, if the dialog sets it from these settings, needs the same check. A test should toggle each switch both ways and assert that the stored value is 1 when checked and 0 when unchecked.